The settings screen's view-binding class stores its root layout in a private field called `activity`, which is misleading: the value is the root `ConstraintLayout`, not an activity. The class should read like the other binding classes, where the root layout is clearly named. In its error path, the missing-view message is built by calling `BitmapFactoryUtils.decodeString` with a redundant `(Object)` cast on an empty string. The goal is cleaner, consistent, easier-to-read binding code with no change in behaviour.

Today `ActivitySettingsBinding` keeps its root `ConstraintLayout` in a private final field named `activity`. The private constructor takes a parameter of the same name and assigns it, and `getRoot()` returns it. The name suggests an Activity when the value is really the inflated root view. The static bind method already works with a local named `rootView`, so the class mixes two names for much the same idea. I am renaming the field and the constructor parameter to `rootView`, which matches that local and the name the sibling splash binding is also being given in this same sweep. Because the field is private, the rename stays inside this class. Nothing outside reads it; callers go through `getRoot()`, whose signature does not change.

The other tidy-up is in the failure branch. When a required child view is missing, bind throws a `NullPointerException` whose message joins `BitmapFactoryUtils.decodeString(...)` with the resource name. The argument is an empty-string literal with an `(Object)` cast. I am dropping the cast and passing `""` directly, as the other binding classes are doing in this same sweep. One edge case needs checking: if `decodeString` has overloads, removing the cast could make the compiler pick a different one. I still need to check the overloads on `BitmapFactoryUtils` to confirm the call resolves to one that accepts the plain string.

For testing, `getRoot()` should return the same layout passed to `bind` or `inflate`. Binding a view that lacks a required child should still throw `NullPointerException` whose message ends with that child's resource name.